When a data read access already has a proxy owner in the runnable entity's data read access role and is given a new proxy owner, undo does not bring the previous proxy back. It records no old owner. Undo should restore the owner that was there before, as the sibling element classes should too.

In the proxy setter for the runnable entity data read access owner, a real MDFObjectImpl owner is first detached through setRunnableEntityDataReadAccessOwner1319784186(null), so its inverse list is updated. The undo entry is then logged with a hard-coded null as the old value, and mdfSetElementOwner installs the new proxy. That null is right for a real owner, whose removal the typed setter already logs. It is wrong when the current owner is itself a proxy, because nothing else records it, and undoing the set leaves the element with no owner.

I will log _mdfElementOwner as the old value when isCurrentParentRole(RUNNABLE_ENTITY_DATA_READ_ACCESS_OWNER_RELATION_INFO) holds, and null otherwise. This covers the proxy case. After the typed setter has cleared a real owner, the field is probably already null. An owner held in a different parent role must not be logged for this role.

The same fix is needed in every generated class with this pattern. Some of those classes also route a real owner held in another role through mdfRemoveArtifactFromCurrentParentRole. I still need to check whether this class needs that too.

Tests should cover three cases:
- Replace a proxy owner with another proxy, undo, and expect the first proxy back.
- Replace a real owner, undo, and expect the real owner restored through the setter's own log.
- Use an owner in a different role and expect null logged.